The business beans, including the purchase-requisition bean, are full of explicit casts that no longer add anything. Lookup results are cast to SqlTable, copied objects are cast back to their own type, the read-status flag is cast to Boolean, and decorator lambdas cast their parameter to the decorator class that was just passed in. The shared framework calls these beans use now appear to carry their types, so the casts are only noise and hide the real logic. The code should read cleanly, compile without the casts, and behave exactly as it does now.

In this bean the casts sit in four kinds of places. In the batch-load path, the `notifyDecorator` lambda casts `decorator` to `BatchGenDataDecorator` even though that class is the first argument. In the grouping path, `ClassLib.copyObject(getMainFooter())` is cast back to `SqlTable`. In `afterRead`, the result of `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` is cast to `Boolean` before it goes into a primitive `boolean`. In the lookup handlers for `sourceId` and `proId`, `eTable.getLookupResult()` is cast to `SqlTable`. Each cast only restates a type the call site already knows. I still need to confirm that the framework signatures are generic now (probably an inferred return type for `getLookupResult`, `copyObject` and `getDataOrDefault`, and a decorator type taken from the class argument in `notifyDecorator`), because without that, dropping the casts will not compile.

I am removing the casts rather than adding typed local helpers or wrapper methods in the bean. The same pattern shows up in `MultiFlowBean`, `PurchaseOrderBean`, `PurchaseInvoiceBean` and other beans, so one consistent sweep is better than local workarounds. I am leaving the inner `(SqlTable) params[0]` cast alone, since `params` stays an untyped object array and that cast still does real work.

Behaviour should not change. With generic returns the compiler inserts the same checkcast, so a wrong runtime type would still fail at the assignment. It just happens implicitly now. For the status flag, unboxing happens either way. If the parameter is missing, the default `false` is used. If someone stores an explicit null, unboxing throws just as it does today, and I am not changing that here. The null and `size() > 0` guards on the lookup tables stay as they are, and so do the later branches on the lookup type (`multiso`, `sofooter`, `approvedPurPro`).

The other beans need the same treatment so the cleanup is even across the codebase. That includes the `EditTableModel` casts on `getTableModel` and `eTable.getModel()`, the `(String)` cast on the request parameter map value, and the redundant `(long)` casts when comparing order ids. That last spot needs care, because if `getLong` returns a boxed `Long`, comparing with `!=` would compare references instead of values. Whoever touches it has to check the return type. For testing, the main check is a full compile. After that, regression runs should cover `afterRead` with status true, false and absent, a multi-row `sourceId`/`proId` lookup, and a batch load that fires the decorator, so we can confirm that the decorator still receives the source table and the footer copy still works as an independent snapshot.